On the feedback screen, a failed server answer shows the failure toast, but the send timeout still fires afterwards and closes the screen with the "网络环境不好，发送失败！" message. A late answer that arrives after the user presses cancel is also still handled. Only a send that gets no answer should time out, and late answers should be ignored.

The current test pins down the wrong behaviour: after a blank suggestion fails, it expects feedback_fail and then expects the activity to finish with the network-failure toast. So the timeout probably starts when a suggestion is sent and stays armed whatever the server replies. The response handler probably does not check whether the activity is still alive either, so an answer that arrives after cancel can still toast or finish a screen that is already going away. My plan is to disarm the pending timeout as soon as any answer arrives, whether success or failure. On cancel or destroy I will drop the outstanding request or its callback, rather than adding scattered "is finishing" checks in each branch.

The tests need two cases. The first is cancel right after sending: the /suggestion/ request still reaches the server, and a second later the activity is destroyed with nothing else firing. The second is a failed answer: feedback_fail appears and the screen stays open for 10 s. After that I stop the server and send again, and then the real timeout closes the screen within 12 s with the network-failure text.